The presenter callbacks still cast `view` to their own callback interface before every success or error call, even though each presenter is declared with that interface as its generic type. The redundant casts clutter the code and hide the typing. Callbacks should call the view directly, and behaviour should stay the same.

In PacketDetailPresenter the anonymous success and error handlers check `isViewDetached()` and then call `onPacketDetailSuccess` or `onPacketDetailError`. Each call goes through an explicit cast to `PacketDetailPresenter.PacketDetailCallback`. The class extends `BasePresenter` with its nested callback type as the type argument, so `view` is probably already typed as that callback, which makes the cast redundant. The same pattern repeats in RpTokenPresenter, AuthTokenPresenter, SendLogPresenter, SettingsPresenter, CheckStatusPresenter and probably other presenters, so I clean them all up together.

The only change is to call `PacketDetailPresenter.this.view` directly. The detach check stays in front of each call, so results and errors arriving after detach are still dropped. This only compiles if `BasePresenter` declares `view` with its type parameter rather than as a raw or `Object` type. I still need to confirm that. Nothing changes at runtime. A test only needs to check that callbacks reach an attached view and are ignored once the view has detached.